The notification data source no longer builds against the current logging helper and network exception signatures. It should compile again and keep behaving as before: log parse failures, and report either the "not connected" text or "Unable to load notifications" with the original cause.

On failure, this catch block first logs the exception with Timber.w and then does three things. It logs a JsonParseException through Timber.parser using the named arguments type, message and e. It then decides whether the failure counts as offline. Finally it builds a NetworkCallException, naming the text argument localizedMessage and passing cause. The shared signatures have probably moved on: the exception's text parameter now seems to be called message, likely to line up with Throwable.message, and the parser helper's parameter names no longer match. Named arguments break as soon as a name changes. Elsewhere, UserJourneyDataSource already builds the exception positionally as NetworkCallException(userMessage, exception).

For the exception I rename the argument to message and keep cause named, so the call stays readable. For Timber.parser I pass the class name, the text and the exception positionally, so this call no longer depends on the helper's parameter names. I still need to confirm that the helper's parameter order is type, message, throwable. A test should check three things: an offline failure carries the not-connected string resource, any other failure carries "Unable to load notifications", and cause is kept in both cases.